The filter-booking-history dialog binding reads the view model's filterBooking by direct field access. That breaks when filterBooking is a Kotlin property with no public backing field. The binding should read it through the property's getter so the dialog compiles and binds filter state again.

In three places, DialogFilterBookingHistoryBindingImpl reads viewModel.filterBooking as a plain Java field: in two null-checking expression paths and in executeBindings before updateLiveDataRegistration(0, viewModelFilterBooking). If the view model declares filterBooking as a Kotlin val with no @JvmField, the Java side only sees getFilterBooking(), so those field reads will not compile. That fits what else is changing together here: call sites are moving to new parameter names on request models and repository calls, which suggests the Kotlin APIs are being reconciled with their callers.

I could annotate the property with @JvmField to keep field access working. But a binding class normally reads a Kotlin property through its getter, and changing the view model would affect its other users. So I switch each read to getFilterBooking() and keep the null checks and the LiveData registration as they are. I still need to confirm the getter's name and that it is public and returns the same LiveData type. A build of the binding module, plus opening the dialog and seeing it reflect filter changes, should pin this down.